The shared base class for our scrollable screens with a header is called BaseScreen2. The name says nothing about what it provides and reads like a leftover. Screens such as WarScreen, ManageAccountsScreen and TournamentChallengerScreen should extend a base whose name describes its role, so the screen hierarchy is easier to understand and maintain.

WarScreen currently imports and extends BaseScreen2 from the go_ui.screens package. So does ManageAccountsScreen, and TournamentChallengerScreen extends it without an explicit import, and probably other screens do too. The "2" suffix gives no hint of what the class does. I am renaming it to HeaderScrollScreen, a name that describes the layout it provides: a header above scrollable content. I prefer a plain rename to adding a new class beside the old one or a deprecated alias. Keeping both would leave two names for one thing, which is the confusion I am trying to remove.

The rename itself happens in the base class's own file. Each subclass then needs only its extends clause and, where it has one, its import updated. WarScreen's fields, such as leftOverlay and rightOverlay, and its behaviour stay as they are. Before finishing, I still need to search the project for every remaining BaseScreen2 reference, including casts, instanceof checks, generics and comments. No new test is needed beyond confirming that everything compiles and the affected screens still open normally.